Several Robolectric test classes drive the RefreshListView the same way: scroll to the end to load the next page, or pull down from the top to refresh, then wait for the request the list posts 2 s later. Each class has its own private copy of these helpers. The copies differ a little in how they move, wait and send touches, and some tests borrow another test class's helper. We want one shared, consistent way to do both gestures, so that all list tests behave alike and stay easy to maintain.

Today NewXtUserActivityTest, WarningDataActivityTest, NewsFragmentTest and PicConsultingActivityTest each carry their own gesture helpers. NewXtUserActivityTest has loadMore and pullDown, which idle the main looper and then send dispatchTouchEvent moves in steps of 100 up to 1000. WarningDataActivityTest has scrollToEnd and pullDown, which wait a fixed 100 ms and send a single onTouchEvent jump straight to 2000. NewsFragmentTest has pull, which uses steps of 40 with increasing event times. NewsFragmentTest also imports loadMore from PicConsultingActivityTest, so one test class depends on another's internals. These copies have drifted apart, so each test exercises the list a little differently.

I will put loadMore and pullDown as public static methods on the DoctorApi rule class, which the tests already use for await. The shapes I keep are the ones from NewXtUserActivityTest. For load more: select the last item, idle the looper, send SCROLL_STATE_IDLE, then idleFor two seconds. For pull down: select the first item, idle, then send touches through dispatchTouchEvent, the path a real touch takes. The touches are a DOWN, ten MOVEs from 100 to 1000, and an UP, followed by the same two-second wait. Stepped moves seem more likely to cross the pull-to-refresh threshold the way a real drag does than WarningData's single jump. That is worth confirming against the threshold logic in RefreshListView. Putting the helpers in DoctorApi, rather than keeping them on PicConsultingActivityTest, removes NewsFragmentTest's import of loadMore from that class, though it still imports awaitRows, footer, row and tenNewConsultations from it.

Each test then drops its private helpers and the imports they used, such as Looper, SystemClock, MotionEvent, AbsListView and Duration. Each statically imports the shared helpers instead, and WarningDataActivityTest renames its scrollToEnd calls to loadMore. The existing assertions should keep holding with the shared helpers. These cover rows growing past the first page, the "没有更多数据了" footer, and the refresh bringing back ten rows.